The names in the sound-effect model and the preferences accessors no longer match what the values feed into, and the equalizer screen is where this hurts most. It reads and writes "effect", "timbre", "pitch", "reverse" and "gain" values, while the SoundEffect record and the rest of the app speak of reverb, treble, surround, volume and so on. Bring the names into line across the model, the preferences and every caller. The screen must behave exactly as before, and settings users have already saved must still load, with no migration or reset.

The equalizer fragment is the heaviest user of both the SoundEffect model and Preferences. It builds a SoundEffect from live controls or a stored preset. It toggles flags for the equalizer, the effect switch, rotate, reverse, balance, pitch and booster. It stores knob degrees and types back into settings. Every one of those calls goes through accessors named after the UI concept: setEffectFlag, setTimbreType, setPitch, setReverseDegree, setGainLevel. The model's fields are being renamed to reverbEnabled, reverbType, reverbRoomSize, reverbWet, surroundLevel, trebleStrength, bassBoostStrength, balanceEnabled, fieldStrength, frequency, radius and theta, so the fragment stops compiling until every call site follows.

The mapping is one-to-one and purely nominal, and I keep it that way. The effect switch becomes reverb enabled and the timbre type becomes reverb type. Tempo and sample rate go to reverb room size and wet. Reverse becomes surround. The balance knob lands on bassBoostEnabled and bassBoostStrength, pitch on treble, and the booster flag on balanceEnabled. The compressor, auto-wah, phaser and chorus types go to fieldStrength, frequency, radius and theta. Some pairings look surprising, such as the booster landing on balanceEnabled and balance on bassBoost. The SoundEffect field comments record which control each one holds, so I follow them rather than reinterpret anything. On the settings side, getGainLevel and setGainLevel become getVolume and setVolume. isEffectEnabled becomes isReverbEnabled, and the pitch accessors become treble ones. The Preferences methods that keep their names, such as setBalanceEnabled, setRotateEnabled, setCompressType and isVolumeEnabled, stay as they are.

I could have added the new names as aliases and kept the old ones around. That would leave two vocabularies in Preferences and SoundEffect, and the point is to have one. So I rename in place and update callers: this fragment, SoundEffectPopup (which builds the custom effect from preferences), and probably other places that construct or read SoundEffect or call these Preferences methods. Those still need a search.

The main edge case is persisted data. The Preferences methods change names, but the storage keys must not. "rotate_degree", "reverse_enabled" and "reverse_degree" stay as the keys behind getRotateSpeed, isSurroundEnabled and getSurroundLevel. The other renamed accessors need the same check so that existing installs keep their values. If SoundEffect is serialized anywhere, for example into a database or JSON by field name, renaming its fields could break loading saved effects. That needs a look before I commit to field renames.

Behavior must be unchanged. The magic type values stay as they are: 54 for the manual tempo/sample-rate mode and 38 for none. The reset path still writes type 38, clears the reverb and treble switches, and zeroes the treble strength. A comment in that reset block names the old setPitch call, and I reword it to savePitch, which still names no setter that exists; the call below is setTrebleStrength(0f).

A test should round-trip each renamed Preferences accessor against a prior value stored under the old key and confirm it reads back unchanged. It should also build a SoundEffect from the fragment's Custom path, its preset path and the popup's custom path. For known inputs it should assert each field matches what the old accessor would have held. That includes the 54 branch choosing tempo and sample rate over room size and wet, and the preset index of -1 for Custom.